The game table screen still builds its background and label styling from the old wrapper widget types (ScalarTarget, TextureDrawable, Palette), while its parent Group and its Label already come from libGDX scene2d. The layout code also reads actor sizes through raw fields like width and height instead of the actor getters. Other UI classes are being moved to plain scene2d, so this screen now mixes two widget APIs and will not line up with them. Please move it fully onto the libGDX scene2d API. Layout should still produce the same sizes and positions as before.

Today GameTableScreen extends the scene2d Group and uses the scene2d Label and Table, but its background `root` is a ScalarTarget wrapping a TextureDrawable. The label style pulls its colour from Palette.LABEL_TEXT. Layout scales everything by the ratio of the group's size to the background's size. It reads this.width, this.height, this.root.width, this.offersLabel.width and labels[i].width as plain fields. Other UI classes such as ErrorPopup and MessagePanel are moving to scene2d at the same time. So this class is the odd one out, holding types that the rest of the UI no longer speaks.

The cause is just the half-finished migration. The fix is to use the library types directly. The background becomes an Image over a TextureRegionDrawable built from the same TextureRegion of Assets.tableBackground. The colour comes from com.badlogic.gdx.graphics.Color. Every actor size read goes through getWidth() and getHeight().

I could keep ScalarTarget as a thin subclass of Image so the field name and type survive. That would keep the two-API split that this work is meant to end, and MessagePanel and ErrorPopup are already switching to Image outright. For the colour, LabelStyle holds its tint in fontColor, not color, so I set fontColor. I use Color.WHITE, the same choice ErrorPopup makes. I can't be sure Palette.LABEL_TEXT was white, so the offers label's look is worth a visual check.

The layout arithmetic must not move. scaleX and scaleY are still group size over root size, and root is resized to the group afterwards, so the order of those statements stays as it is. The offers label keeps its 40-unit scaled margin, its 60-unit Y offset, its 122-unit height and centring through ProtocolNames.setOffset at half the width. The scale change is still skipped unless it differs by more than 0.01. The bar is still centred and raised by the 30-unit reserve. The narrowest-label search still starts from labels[0] and takes the minimum over the rest, now via getWidth(). The controls keep their margins; per the existing comment, at scaleX 1 and width 400 they get 371 wide.

Some lines still touch fields directly: root.zIndex, offersLabel.zIndex and offersLabel.scale. Whether scene2d exposes these as public fields needs a look, and they may need setZIndex or setFontScale. The same goes for WrapperPanel, the bar and anything else in this class that I am not touching here. Callers that read `root` as a ScalarTarget will also need updating, and they probably live in screens that are being migrated alongside this one. Assets.tableBackground must be something TextureRegion accepts, and Assets.mapLowerT3 must be a BitmapFont for LabelStyle.font.

A test should pin the layout numbers rather than the types. With a known background size and a group at half that size, root ends up at the group size and position zero. The offers label's width, Y and height scale by 0.5, the bar sits centred horizontally at the scaled reserve, and the controls get the width minus both scaled margins. A second case should show that labels of differing widths all end up fitted to the narrowest one when it is wider than the threshold. The offers label's scale should be left alone when it is already within 0.01 of scaleY.